Search queries cannot really be built today. `SearchQuery.create(text, includeHidden, ids, sortField, user)` is declared to return a plain `Object` and has no body, so callers such as the job-profile service cannot get a usable query back. A query also has no place for the search text, the user, the sort field or extra options.

I want `create` to return a real `SearchQuery` that carries everything it was given. I also want a way to limit a query by the content filters of the user's permissions, and to record an access level. Search code needs this to build and run index queries.

Right now `SearchQuery` is only a bag of flags: `includeHidden`, `includeExpired`, `activeOnly` and `checkPermissions`, all false by default, plus a set of `ids`. Each has a getter and a setter. The static `create` takes a String, a boolean, two `Object` arguments and a `User2`. It is typed to return `Object`, and its body holds nothing but a comment naming a caller that passes `(query, false, null, null, user)`. So it returns nothing that a caller can use, and the query has no field to hold the text or the user at all.

I'll give the class the state a search actually needs: `text`, `user`, `sortField`, an optional `ContentFilters`, a list of extra `options`, and an `accessLevel` int next to the existing flags. `create` becomes a typed factory returning `SearchQuery`. Its parameters become `String text, boolean includeHidden, Set<String> ids, String sortField, User2 user`, matching the order callers already use. It sets the fields directly, so there are no public setters for text, user or sort. Rather than adding more positional arguments to `create`, I'll add a separate `createFiltered` that calls `create` and then attaches the filters. That keeps the existing call shape valid.

A null `ids` argument has to leave the default empty `HashSet` in place, so `getIds()` never returns null. A non-null set is stored by reference, not copied, which callers should know. The `options` list is final and created at construction. The constructor that takes a `Collection<?>` copies the elements into it, so later changes to the caller's collection don't leak in. The no-arg constructor stays for code that builds a query with setters. The boolean defaults are now implicit, and they are still false. The callers that pass `null, null` will probably still compile, since both nulls fit `Set<String>` and `String`. Any caller that used the old `Object` result would need a look. So would anything that reads the new fields, such as whatever turns a query into an index search.

A test should check several things. `create` with null ids gives an empty, non-null id set. A given id set comes back as the same instance. Text, sort field, user and `includeHidden` round-trip. `createFiltered` keeps all of that and also returns the filters, while plain `create` leaves the filters null. The collection constructor copies its options. A fresh query has all flags false and an access level of 0.